Some PDF notices fail to open in the notice screen. This happens when the notice's content URL has characters of its own, such as a query string, ampersands or spaces. The viewer page should always receive the full PDF address intact, so that every PDF notice displays correctly.

Today, when notice.contentUrl contains ".pdf", HandleNoticeWebActivity builds the viewer address by putting the raw contentUrl straight into the file parameter of pdf/web/viewer.html on Setting.baseUrl. If that URL carries its own "?" or "&", the viewer page reads those as its own parameters and cuts the file value short. The same goes for "#", spaces or non-ASCII characters, which get cut off or mangled. The viewer then asks for the wrong resource. The fix is to percent-encode the value before putting it in the query. Android's Uri.encode does this, escaping reserved characters, so the whole address reaches the viewer as one parameter. The viewer should decode it on its side, though that still needs a look. I need to import android.net.Uri.

Non-PDF URLs still load directly, so that branch stays as it is. Uri.encode on a null contentUrl would probably give null, but the ".pdf" check already requires a non-null string. A test should build the viewer URL for a contentUrl with a query string and spaces. It should check that the file parameter decodes back to exactly the original.